Several activities, including DestinationAct, still wrap every findViewById call in an explicit cast to EditText, Button, TextView or ListView. These casts are redundant, clutter onCreate and draw lint warnings. The view lookups should read cleanly and behave exactly as before.

In DestinationAct.onCreate I look up destinationnameed, destinationdescriptioned, destinationdeletebtn, destinationsavebtn and backroadbtn, and each lookup carries an explicit cast. findViewById is probably generic on the SDK this project targets, so the return type is inferred from the field it is assigned to, and the cast adds nothing. The fix is to drop the casts and keep the calls, ids and field assignments as they are. I am not switching to view binding, and I am not adding helper methods. Either would be a much bigger change for what is only cleanup.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup belongs in QuestAct, DestinationReadAct and DestinationFinishAct, including the view.findViewById call inside the list item click handler. No new test is needed. The existing screens should still build and open normally.